Several methods in the range classes store a value in a local variable only to return it on the next line. It adds noise and often trips static-analysis warnings about pointless temporaries. The methods should return their expression directly. Behaviour, return types and the explanatory comments must stay exactly as they are.

In Range0, unionRange clones into a local called union and then returns it. getSize, getMinCoordinate and getMaxCoordinate each build a mutable coordinate through XCoordinate.cFactory.createMutable(0) into a local named buffer and return it, and createByOffsetting makes a new Range0 into ret. The sibling classes follow the same pattern: Range11.clone and Range1.clone cast super.clone() into a local, and Range1.getVolume plus the case 0 branch of the size method hold t0 - f0 + 1 in a local. None of these locals is read again or changed, so the cleanup is purely cosmetic.

I inline each expression into its return statement. This cannot change what is computed. The declared types match, so the casts in the clone overrides and the int versus long arithmetic in Range1 stay as they are. Every call still creates a fresh mutable coordinate, so callers keep getting independent objects. The existing comments about clone depth and inclusive counts stay next to the returns. Existing tests for sizes, volume and cloning should keep passing unchanged.